The branch activities list has several reliability problems. A successful vote can mark the wrong item as voted, because the list may have changed between tapping the button and the server replying. A failed or rejected load-more request leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh clears the data without the list being told, which risks stale rows or adapter inconsistency. When the fragment is destroyed, the global refresh callback and the prompt dialog can keep a reference to it. Voting, paging and teardown should all behave correctly.

Right now getDZ sends the vote request and, on status 200, calls branchActivityList.get(mPosotion).setIsDoed(1). mPosotion is a field set when the user taps, so by the time the response arrives it may point at a different row. That happens if the user taps another item, or if a refresh has replaced the list. It can also be out of range after a clear. The request already carries dzId, so I'll make that parameter final and, on success, walk the list and flag every bean whose getId() equals dzId. If the item is no longer present, nothing happens. That beats storing the bean itself, because a refresh produces new bean instances. I'm calling equals on dzId, not on bean.getId(), so a null id on a bean can't throw.

For paging, currentPager is probably incremented before the load-more call. When the response has status 500, or onFailure fires, the counter stays ahead and the next load-more skips that page. I'll step it back in both places, but only while it is above 1 so it never drops below the first page. The case 201 branch I'm leaving alone. When currentPager is 1, the list is cleared before the status check, and there's an early return if branchActivityObj is null. That can leave the adapter holding a cleared list it was never told about, so I'll call notifyDataSetChanged right after the clear.

On destroy, the fragment already calls banner.removePriority(). I'll also clear RefreshDataInterface's callback, but only if getmRefresh() is still this fragment, so I don't wipe out a listener another screen has registered since. I'll also call DialogPrompt.getInstance().release(mActivity). Tests should cover three things. A delayed vote response after the list reorders should mark the right item. A failed second-page load followed by a retry should request page 2 again. Destroying the fragment should leave no refresh reference to it.